Several activities have misspelled names: a launcher method called startActivite and a field called mFeetType. Call sites and tests copy these typos, which makes the code harder to read and search. The names should read as intended throughout the project, and every caller should be updated.

In SgTaglistUI, the static launcher that callers are told to use is named startActivite. It builds an Intent for SgTaglistUI, puts the URL under P_URL, and starts it. The field holding the feed type is named mFeetType. Both are spelling slips. The same slips appear in ChartTop100 and ChartlistTop100, and callers such as MusicChartsUI and the OnlineJobsTest tests call ChartTop100.startActivite directly. I am renaming to startActivity and mFeedType everywhere at once. I am not adding a correctly spelled alias next to the old name, because that would keep the typo alive.

The new static startActivity(Context, String) lives on the activity class. Its parameters differ from the inherited instance method startActivity(Intent), so it is an overload, not a clash, and the body still calls ctx.startActivity. Behaviour stays the same. I still need to search the whole project for any remaining caller of startActivite or user of mFeetType so everything compiles. The existing tests that open ChartTop100 through the launcher should pass unchanged apart from the new name.